Deleting an account from the Me screen does not work reliably. The deletion and logout requests go out at the same time, so logout can clear the server session before the deletion is handled, and the account may survive even though the user ends up logged out. Confirming deletion should actually remove the account and then leave the user logged out. The Me screen tests should also cover deletion, not only logout.

Today onDeleteAccountConfirm in MeInfoFragment fires the deletion request and the logout request on their own, and neither waits for the other. The local UserSession is cleared only when logout succeeds. If logout reaches the server first, the deletion probably arrives with no session and fails. The user still sees a logged-out screen, so the failure is hidden. The fix is to send logout from inside the deletion's onSuccess, after the "注销账号删除所有信息成功" toast. That way deletion still has its session, and the local session is cleared only after both requests succeed. If deletion fails, no logout is sent and the user stays logged in. That seems right, because it shows the account was not removed. The logout callbacks, including onAutoLogin going to LoginListActiviy, stay as they are. The javadoc needs a rewrite since it describes the independent requests.

In MeScreensTest I'm extending the existing logout test rather than writing a separate one, and renaming it to cover deletion too. After the logout checks, the test logs the user in again and clicks txt_zhuxiao. It then presses the positive button of the latest AlertDialog through ShadowAlertDialog, which needs the AlertDialog and ShadowAlertDialog imports. Finally it waits until the user is gone from standIn.state.users and UserSession reports logged out. That pins down both effects, which the old ordering could not guarantee.